Dialogs throughout the app are opened and dismissed with bare integer IDs, such as 15 for the review prompt, 11 for image deletion and 5 for renaming. Nobody can tell which dialog a call opens without tracing MainActivity, and mismatched numbers are easy to introduce. Every call site should name the dialog it means.

In the recommendation manager, once the review check value is stored in SharedPreferences and committed, the code casts mContext to MainActivity and calls showDialog(15). MainActivity opens the same review dialog with its own literal 15. The coupon manager, the main adapter and the quick menu use other literals in the same way. Nothing ties these numbers together, so a reader has to look up MainActivity's dialog handling to learn that 15 means the review dialog.

I am replacing the literals with named constants held in one shared class, KangaroocamDialog in the ui_util package, which each caller imports. The values must stay exactly as they are, because MainActivity probably still switches on the same integers when it builds each dialog, and that needs a check. The dialog-callback codes, such as the cancel for renaming, get names too, so the dismissDialog calls match the show calls. Behaviour should not change. A useful test asserts that CALL_REVIEW is still 15 and that the review prompt still opens after the preference is set.